The BLE transfer classes, DataTransfer included, depend on an event bus, a countdown timer and a preferences helper whose types and methods carry single-letter names such as d, f, i, a and b. Code like mRxManager.a(tag, code) or mtc.a(...) does not say what it does. That makes the resend and timeout logic hard to follow and easy to break. I want these classes to use the descriptively named equivalents of those helpers, with the same behaviour, so that anyone reading the BLE flow can tell what is being posted, timed or saved.

DataTransfer keeps an event bus typed as d and a countdown typed as f. The countdown is built with RESEND_TIME (5000L). Its finish callback is registered through mtc.a(...) and calls timeOutOrReWrite(true), so each expiry counts as a timeout. On the stop path the class cancels mtc and then calls mRxManager.a(mResponseEventTag, eventCode) before setting isStop and isStopResponse. BleControl, BleHeartBeatControl, ConnectBle and BleClient use the same opaque types to post responses, toggle EVENT_LOCK_DETAIL_HEART_BEAT_MONITOR, and save SP_KEY_APP_TO_LOCK_SESSION_ID as mCurrentSessionId + 1. The problem is only readability: the names say nothing, and a() appears to serve different purposes depending on its arguments.

I am switching the field types, constructor parameters and call sites to the named helpers rather than adding local wrappers. Wrappers would leave the unclear types in place underneath. One point needs care in DataTransfer. Elsewhere a(tag, object) becomes a plain post, but the call here carries an event code on the stop path, and I map it to sendError. Before relying on that, I still need to check that sendError delivers to the same tag with the same payload that subscribers expect. The countdown's cancel() must keep working unchanged. The CountDownTimer import suggests the helper is built on it, though I should confirm that.

The public constructors now take the new bus type, so every caller that creates DataTransfer, ConnectBle, BleControl or BleHeartBeatControl probably needs updating too. That still needs a look. Tests should pin down four things:
- A 5-second expiry calls timeOutOrReWrite(true).
- The stop path emits the event code on mResponseEventTag.
- The session id is saved only after a successful heartbeat send.
- BleControl posts the heartbeat monitor false before sending and true on success, on timeout and on exception.